In the class dynamic list, activity and praise-receive cards sometimes show the wrong text collapse state or stale audio after fast scrolling. A recycled card can end up with a 5-line cap and a "full text" link that belong to another entry. An entry without audio can also keep the previous entry's audio path and URL. Each card should show only its own data: the collapse decision should reflect the entry currently shown, and audio fields should be empty when the entry has no audio.

Both setInfo overloads measure the content text by posting a Runnable to mContentTv. Once layout is done, the Runnable checks getLineCount() > 5, sets item.hasMoreText, and caps the view at 5 lines. The view is recycled, though. Between the post and the run, setInfo can be called again with a different item. The old Runnable then still runs against the reused TextView and writes its result onto a stale item, while also changing the max lines of the view that now shows different content.

I'll keep track of the item most recently bound to the view, in a field set at the start of both setInfo variants. Each posted Runnable compares that field with the item it captured and returns early if they differ, so only the current binding's measurement takes effect. Removing callbacks from mContentTv would also work, but it could drop other posted work on that view. An identity check is narrower and cheap. Both the ClassDynamicListBaseItem path and the ClassDynamicPraiseReceiveItem path need the guard. Since the receive-item overload binds something other than a ClassDynamicListBaseItem, the field's type and the identity comparison there probably need a look.

Separately, audioPath and audioUrl are only assigned when the split urls array has the expected shape. Otherwise they keep the previous item's values, so a recycled view can play the wrong clip. I'll reset both to null in the else branch.

Tests should bind item A, rebind to item B before the posted Runnable runs, and check two things: A's hasMoreText is left unchanged, and the view's max lines reflect only B. They should also bind an audio entry, then one whose urls lack the expected form, and check that audioPath and audioUrl are null.